ResourceRepository and several sibling classes declare their dispatcher with the unclear type pm1.u_2, not the standard kotlinx.coroutines CoroutineDispatcher. That makes the dependency hard to read and inconsistent with the CoroutineScope types used beside it. The dispatcher should be typed plainly as CoroutineDispatcher.

ResourceRepository keeps a `dispatcher` field of type `u_2`, imported from `pm1`, and its constructor takes a `u_2 coroutineDispatcher`. The parameter name already says what it is, and the same `u_2` import appears in LoadingViewModel, NotifierDependencies, InAppNotificationHandler and CameraKitSplitInstallChecker. Two of those, InAppNotificationHandler and CameraKitSplitInstallChecker, already work with `CoroutineScope` from kotlinx.coroutines. So I swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype the field and the constructor parameter. The other imports from `pm1`, `d0_2` and `z_2`, stay, because `scope` and other code still use them.

Changing one class alone isn't enough. Every constructor that receives or passes this dispatcher has to use the same type, or the injection graph stops compiling. That is why I change the other classes together, and any factories or providers that build them probably need a look as well. Nothing changes at runtime, so the real check is that the project compiles and dependency injection still resolves the dispatcher bindings.